Voice message downloading no longer builds now that the shared HTTP request class and its callback base use new method names. The voice downloader needs to work with that API again while behaving exactly as before: close the input panel while a download runs, reopen it on failure, and pass the saved file's path on only when the file exists.

Today downloadVoice builds the request from HttpUtils.download with url, with, title and start. Its callback overrides onFailure, onSuccess(File) and shouldRetry. The reworked BaseCallback now declares onError, onFileReceived and checkResponse instead. Because those overrides carry @Override, they no longer compile, and if they did, the sending layer would never call them. On the request side, HttpRequest offers setUrl (url stays only as an alias), bind, setRequestDesc and send. I'm moving to those primary names rather than leaning on aliases, so this caller reads like the rest of the code. TokenManager and JYJSBridge are getting the new names too, though they keep the bindContext and setDescription aliases.

The listener wiring stays as it is. onStart calls onPanelClose, onError calls onPanelOpen, and onFileReceived logs and hands on the path only for a non-null, existing file. onCancel stays empty. The one semantic shift is checkResponse. In the new base it gates whether handleResponse runs, which is not a retry switch. Returning false is still fine here because this callback never uses handleResponse and gets its file through onFileReceived. Whether the download path calls checkResponse at all still needs a look. A test should confirm that a start closes the panel, that an error reopens it, and that an existing file yields its path while a missing or null file produces no listener call.